The clue-banking task still uses the old, unclear names for shared state and helpers, such as the status string `AccBuilderEasyClues.c`, the Discord id `m`, and a counter called `payloadSlot166`. Sibling tasks have already moved to descriptive names, so this class no longer matches the rest of the project and will probably stop compiling once the old names go away.

The task should use the same shared status field, reporting fields, bank helpers and dialog helper as its siblings. Its banking, walking and reporting flow should otherwise stay the same, so the on-screen current action stays consistent across tasks.

`runBankCycle` does two jobs. When `finished` is set, it runs the GE trade loop over `itemSpecs`. Otherwise it walks to the nearest bank, opens it, checks for the clue items, withdraws them and then heads to `clueSpot`. At each stage it writes a label from `strings` into `AccBuilderEasyClues.c`. Near the spot it bumps `PayloadReporter.payloadSlot166`, calls `reportEvent` with `AccBuilderEasyClues.m`, then resets the counter to 0. The method ends by passing an empty array to `NpcDialogHelper.chooseOptions`.

The problem is naming drift. The sibling runners, `BankRouteRunner` and `XMarksTheSpotTask`, now write their labels to `AccBuilderEasyClues.currentAction` instead of `status`. They also use `AutomationUtils.getVarpValue2` and `BankNavigator.withdrawUntilStocked(ConstantTables.intTable19, …)`. This class still refers to `c`, `m`, `payloadSlot166`, `withdrawNoted`, `chooseOptions` and `bankContainsAll`. I want it aligned, so every task writes to one status field and uses one set of helper names.

I'll retarget each reference to its shared, descriptive counterpart rather than add aliases or shims for the old names. The alternative is to keep `c` and `currentAction` as mirrors of one another. That risks two status fields drifting apart and a display that reads the stale one. The status writes become `currentAction`, the Discord id becomes `discordId`, and the report counter becomes `pendingEvents`. The increment, report, reset order stays exactly as it is. The noted-withdraw call moves to `withdrawUntilStocked` with the same table and amount of 1. The trailing dialog call moves to `continueDialog` with the same empty array.

The bank-content check needs the most care. Both the guard that queues purchases and the guard before `withdrawAll` switch from `bankContainsAll` to `bankContainsAny` over the same four ids, including 8008. If that is only a rename of one helper, nothing changes. If `bankContainsAny` really means "at least one", the logic does change. The purchase branch would then fire only when none of the four items is banked, and `withdrawAll` would run when just some are present. I still need to read `AutomationUtils` to confirm the semantics. I also need to check that `collectClueItems` and `hasAllClueItems` still cover the partial case, so that the player does not walk to the clue spot short of items. The same doubt applies to `withdrawUntilStocked` versus `withdrawNoted`: I should confirm it withdraws the same form and quantity.

These references live in classes outside this file. `AccBuilderEasyClues`, `PayloadReporter`, `BankNavigator`, `AutomationUtils` and `NpcDialogHelper` all need to expose the new names. Any other reader of the old fields, such as a paint overlay reading the status string, must move as well. Otherwise this class compiles against fields that nothing displays.

A test should drive `runBankCycle` with the bank mocked. It should check that every label lands in `currentAction` in order: index 0 while trading, 2 while walking, 3 at the bank, 5 en route, 6 at the spot. It should check that `pendingEvents` ends at 0 after a single `reportEvent` call carrying `discordId`, with `walkCounter` blocking a second report. Finally, it should cover the purchase and withdraw branches with a bank holding all, some and none of the four ids, to pin down the contains-check behavior.